An image ad with an empty URL can show leftover content in the ads list: when a row is reused, it keeps the text or picture from the ad it showed before. Such an ad should instead show neither text nor image, so rows never show another ad's content.

In the ads adapter's bind method, the non-text branch only acts when `item.getContent()` is not empty. In that case it hides `tvAdContent`, shows `ivAdImage` and loads the URL with Picasso. An empty URL is skipped because Picasso rejects an empty path. But skipping means nothing touches the views at all. In a RecyclerView the holder may just have shown a text ad, with its text visible, or an image ad, with its picture loaded. That stale state stays on screen for the new item.

I could hand Picasso a placeholder or fall back to showing a text view. But there is nothing meaningful to show, so the cleanest outcome is an else branch that sets both `tvAdContent` and `ivAdImage` to GONE. That makes every path of the bind set both views explicitly. Any late Picasso load into the reused image view then lands in a hidden view. The comment should say the empty URL shows nothing.

A test should bind a text ad, and separately an image ad, into a holder. It should then rebind that holder with an empty-URL image ad and check that both views are GONE. It should also check that a non-empty image ad still makes the image visible.